Several HTTP client classes repeat the same literal strings and numbers: the log tag, the Accept-Encoding header name, "gzip", the enqueue-time attribute key, the clock interval and the HTTP error code. These should each be defined once, so that changing a value cannot leave the copies out of step.

AsyncHttpManager already declares TAG, ACCEPT_ENCODING_HEADER, GZIP_ENCODING and STAT_ENQUEUE_TIME_KEY, but they are private. So RequestInterceptor, ResponseInterceptor, RequestJob and ExpiredRequestChecker each spell the same strings out again. Even inside the manager, startClock passes 1500L twice instead of CLOCK_INTERVAL_MS. The enqueue key is the worst case. It is spelled "statistics.enqueque.time", and the checker only finds the attribute because its copy carries the same misspelling. I am leaving that spelling alone, because it is the key that gets stored.

I am making those four constants package-private, not public. All the users probably sit in the same package, and the constants are not meant as API. I am not moving them into a new holder class, since the manager is already where they live. CLOCK_INTERVAL_MS stays private and startClock uses it. RequestJob will use HttpStatusException.HTTP_ERROR_CODE instead of -10900, so I need to confirm that constant exists with that value. Other files may still hold copies and need a search. A test should check that gzip is still requested and decoded, that expired requests are still detected by enqueue time, and that null responses still report the same error code.